When a download is started with expectResponse set to false, any failure currently counts as success. That includes a server that cannot be reached at all. A request that never got through should show the error alert, so the user knows nothing was stored. A reply that arrives but is not XML should still count as success, with no alert.

In XMLparser's background work, every exception goes through one catch block, which sets success to !expectResponse. For a fire-and-forget request such as "cmd=store&v=2", an unreachable server looks exactly like a plain "OK" reply: both end up silent. The real distinction is whether the server answered. A reply that does not parse as XML fails inside the parser, which probably throws a SAXException. A refused connection or a failed read throws something else, most likely an IOException. So I narrow the success case to !expectResponse and e instanceof SAXException, and I update the comment to match. I'd rather not add separate catch clauses, because the single catch also records errorString for every path.

HelpersTest should pin down both sides. I serve "OK" with expectResponse false and check that the parameters were posted unchanged, and that the latest dialog is still the one from the earlier error (assertSame). Then I stop the server, call closedUrl() with expectResponse false, and assert that a new dialog appears (assertNotSame) whose text is "Error".